The category-parsing loop in GetCategoryData is hard to follow because its local variable names don't match the nesting level they hold. The object taken from the level-two array is called jsonLevelOneObject, and the object taken from the level-three array is called jsonLevelTwoObject. Anyone reading or changing the three-level category parsing is misled about which JSON level each variable refers to. The names should match their level, and behaviour must stay exactly the same.

Inside GetCategoryData, the outer loop walks jsonLevelTwoArray by twoLevel. Each element goes into a local named jsonLevelOneObject, which is then read for "Category" and "level_3". The inner loop walks jsonLevelThreeArray by threeLevel, and its element goes into jsonLevelTwoObject before its "Category" is read. Nothing is wrong at runtime, because each local lives in its own loop scope. The names are simply shifted one level down from what they hold, and that invites mistakes when someone edits the nesting. I'll rename the outer element to jsonLevelTwoObject and the inner one to jsonLevelThreeObject. That matches the existing leveltwoCat, levelThreeObj and the array names, so I don't have to invent a new scheme.

The rename is purely local. No field, method signature or JSON key changes, and the "Category" and "level_3" keys are untouched. The one thing to check is the scoping: the outer scope must not already have a jsonLevelTwoObject or jsonLevelThreeObject that the new names would shadow or collide with. The compiler would catch that. ProductListActivity has the same loop with the same misnaming, so I'll fix it the same way to keep the copies consistent. There's no new behaviour for a test to pin down. A good parsing test would feed a sample with two level-two entries, each with level-three entries, and confirm the parsed pojos and lstLevelThree are identical before and after.